When Android recreates the commission-activated screen, for example after a rotation or after the process is restored, the fragment comes back unable to show the deal's name and logo, and it can crash on recreation. It needs to survive recreation and show the same deal it showed before, using what the hosting affiliate details screen already holds.

CommissionActivatedFragment gets its data only through constructor parameters, jsonObjectRcItem and dealCategoryListItem, and neither has a default. The framework recreates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it went through, both items would be missing and the name and logo could not be filled in. The class comment says either item can supply these, and jsonObjectRcItem wins when it is non-null.

I am giving both parameters a default of null, which makes a no-argument constructor exist. In onViewCreated, when both items are null, I take them back from the host. That means casting activity to AffiliatePeDetailsActivity and reading its jsonObjectRcItem and jsonObjectCatItem, which is probably how the caller supplies them in the first place. Moving the data into an arguments Bundle is the more usual route, but it would need both model types to be Parcelable or Serializable, and I haven't checked that. The safe cast means that under any other host the fields simply stay null. The restore has to run before the animation and helper code that read the fields. A test should recreate the fragment inside AffiliatePeDetailsActivity, check that the name and logo come back, and check that items passed to the constructor are not overwritten.